The pick-up, invoice and licence screens under the member area are only tested through their toasts, so nothing shows that a person on a 720x1280 phone can actually see and reach the fields each choice asks for. The pick-up address field should stay hidden until home pick-up is chosen and then appear on screen. The invoice screen should show only the title field for a personal invoice, and both company fields plus the confirm button for a company one. The licence screen should start with its placeholder card image. Broken or off-screen layouts should fail the tests.

Right now `thePickUpInvoiceAndLicenceScreensAskForWhatTheirChoiceNeeds` opens `ChoseGetCarTypeActivity`, `ChoseInvoiceActivity` and `UpLoadCardActivity`, taps the choices and `btnSure` or `btnUpload`, and checks only the toast text and that none of the three is finishing. A layout could leave `addressEdit` visible from the start, keep `numEdit` hidden for a company invoice, or push `btnSure` below the bottom of the screen, and the test would still pass. The toasts show that validation runs. They say nothing about what the user sees.

I want the test to cover visibility at each step. Before any choice, `addressEdit` must not be shown. After `checkbox2` it must be reachable. On the invoice screen neither `nameEdit` nor `numEdit` is shown at first. After `checkbox2`, only `nameEdit` is shown. After `checkbox3`, `nameEdit`, `numEdit` and `btnSure` must all be reachable. A plain `isShown` check is not enough for that last case, because a view can be visible but have no size or sit off the screen. So I'm adding a shared check to `AppTestSupport`, used in the other screen tests too. It requires the view to be shown with a non-zero height. It also walks up to the outermost `ScrollView` ancestor, if there is one. If the view sits inside a scroller, the scroller only needs some visible rect. If it doesn't, the view's visible rect must be as tall as the view itself, so it is wholly on screen.

One edge case: sizes only settle after a layout pass. So I idle briefly (`idleFor(10)`) after a click and before any reachability check. The `isShown`-only assertions don't need that wait, because `isShown` only reads the visibility flags of the view and its parents.

For the licence screen, I'm checking that `uploadImg` starts with the `upload_card` drawable. I read it through Robolectric's `getCreatedFromResId`, which needs an `ImageView` import. That pins down the empty state before the existing "请先上传行驶证" toast. The test's final check still applies: none of the three activities may be finishing.